ListPanelImpl can only be built when every child view is passed in by hand, so it cannot be inflated from just a root view. The binding needs a constructor that takes a binding component and a root view and wires itself up from the inflated layout.

Today ListPanelImpl has only the constructor that takes the binding component, root, container and list and passes them straight to super. Nothing maps the tagged views of an inflated layout into the container and list fields. So a caller that holds only a View cannot get a working binding, and the dirty flags and root tag are never set up. Several other bindings in the package probably have the same gap and need the same treatment.

I'll add a public (component, view) constructor. It runs mapBindings with 3 slots and sViewsWithIds and no includes, then hands off to a private constructor. That private constructor casts slot 0 to ConstraintLayout and slot 2 to RecyclerView and passes them to the existing constructor. Chaining lets me reuse the existing field assignment rather than setting fields directly. After that I set dirtyFlags to -1L, clear the container's tag, call setRootTag and invalidateAll. The NonNull and DataBindingComponent imports are needed, and ConstraintLayout and RecyclerView must resolve in this file, which I still need to check. A test should inflate the layout and confirm that container and list are the root and the recycler.